The exercise-configuration test today checks only a small part of the round trip. It confirms that the screen opens with the exercise name and series, and that edited series and repetitions get saved. The rest of the routine row is never checked: the repetitions shown on opening, the rest time, the execution type, target heart rate, load and pace. A regression in any of those fields would go unnoticed. The test should pin down every field a trainer sees and edits, both on opening and in what is stored.

ConfiguracionEjercicioTest opens ConfiguracionEjercicio_Version2 from a routine row. It checks the upper-cased exercise name and the series field, writes series and repetitions, accepts, and then asserts IdAsignada, NumeroSeries and NumeroRepeticiones in the saved object. So only two of the editable values are exercised. Rest time, execution, FC target, weight and pace can break silently. I want the test to read the prefilled repetitions, the rest minute picker, and the execution spinner on opening. Then it should set target pulse, load and pace, and assert Descanso, IdEjecucionEjercicio, FcObjetivo, PesoKg and Ritmo in the saved record.

The rest time is shown in a NumberPicker, numberpicker_descanso_minuto. The fixture row has a 60‑second rest, so I expect minute 1 and 60 stored. The execution spinner probably maps ids starting at 1 to positions starting at 0, so the expected position is the parsed IdEjecucionEjercicio minus one. For pulse I pick position 14 of spinner_pulsaciones, which I believe is 70 %. That mapping is inferred from the list, so the comment states it, and the assertion on FcObjetivo = 70 confirms it.

To keep the test readable, the Conductor helper needs a small extension. Right now its escribir treats anything that isn't a spinner-like view as an EditText and throws if there is none. I'll let escribir recognise a NumberPicker, set its value from the parsed text, and synchronise. That is simpler than adding a separate method that every test would need to learn. While in Conductor I'll also add the last external intent to the screen dump, which helps when debugging. Edge case: Integer.parseInt on the picker text must get a valid number, which the tests control.